When the BLE link to the device drops unexpectedly, the communication manager only forgets the device and never tells the caller, so the app is left waiting with no feedback. Also, if the user disconnects while a connection attempt is still in progress, the link can complete anyway and notifications get opened. Unexpected drops should be reported as a link failure, and cancelled attempts should not stay connected.

Right now onDisConnected just clears bleDevice and says nothing, so a link lost in the middle of a session is invisible to the CommunicateCallback. I want to report ERROR_LINK through callback.onCommunicateFailed, but only when isActiveDisConnected is false. A disconnect we requested ourselves through disconnect() should not show up as a failure. The second problem is that disconnect() only acts on bleDevice, and bleDevice is null until onConnectSuccess fires. A disconnect called during the connect phase therefore does nothing, and the later success goes on to openNotify.

I'll add a volatile stopped flag. disconnect() sets it, and connect() resets it so the manager can be reused. onConnectSuccess checks the flag, and if it is set it disconnects the fresh device and returns without calling openNotify. I could try cancelling the pending connect in the BLE library instead, but I'm not sure it supports that cleanly, and the flag is simpler. The active disconnect in that path should probably arrive with isActiveDisConnected true, so it shouldn't trigger a failure callback; that needs a check against the library. Tests should cover three things: a passive drop produces ERROR_LINK, a user disconnect produces no failure, and disconnect before success means notify never opens.